The preview-link code names one `PreviewClient` under several different labels: `eventSender` in one place, `sender` in another, and the `ViewInstrumentation` behind `PreviewSink` is just called `hook`. Readers can't easily tell these are the same objects. Each should be named after its type so the wiring is clear, with no change in behaviour.

Today `ViewInstrumentation` keeps its `PreviewClient` in a field called `eventSender` and hands it to `ScreenshotCapturer` as `sender`. `PreviewSink` keeps the `ViewInstrumentation` it calls `capture()` on as `hook`. That last name is misleading, since `ViewInstrumentation` also owns a `HookDispatcher` in `hookDispatcher`. None of these names say what the object is. I'm renaming the field and parameter in `PreviewSink` to `viewInstrumentation`, and the client references in `ViewInstrumentation` and `ScreenshotCapturer` to `previewClient`. I'm not renaming the types themselves, because that would spread much further for no benefit. In the same pass the wiring call becomes `setCommandHandler`, which matches `PreviewCommandHandler`, the interface `PreviewSink` implements. The `PreviewClient` side has to change with it, and I still need to check for any other callers of the old `setSink` name.

Behaviour must stay the same. `refresh()` still delegates to `capture()`, and the null checks on the client in the constructor and in `ScreenshotCapturer.send` still gate registration and sending. `ViewInstrumentation.eventSender` is package-visible, and `ReleaseAppTest` reads it to assert there is no preview link, so that test has to read `previewClient` instead. Its assertion stays the same and pins down that a release app gets no client.